When the system recreates the notice screen (GgActivity), for example after the app's process has ended and a new process has no shared notice, the screen has no notice to show. It should load and show the notice again, so a user returning to it still sees its text instead of an empty or broken screen.

Right now GgActivity probably takes its notice from shared in-memory state, AppState.currentCartoon, which the feed sets before starting the screen. In a fresh process that field is null. Relying on it only works while the process that opened the screen is still alive, so a recreation after process death leaves nothing to display. I want the screen to fall back to fetching the notice itself, probably using an id or other data from its starting intent. Persisting the whole object through saved state would be the other route, but the intent route survives a recreation too and reuses the normal loading path. I still need to check how GgActivity reads the notice and where the comment flow depends on the same field.

The test in ComicsTest opens the notice from the feed's gg_text and builds GgActivity with an ActivityController from the started intent. It then clears AppState.currentCartoon to mimic a new process, calls recreate, and waits until the text contains "端午节期间投稿". Other tests are gaining recreation and receiver-leak checks as well, and they follow the same pattern.